Today the services in the calendar can't be exported to Outlook. The calendar's options menu offers no way to reach the Outlook screen, so nobody can sign in and push their services into their Microsoft calendar. An entry is needed in that menu that opens the Outlook export.

The calendar activity builds its options menu with numbered items, for example 30 for train schedules, which the comment ties to issue 7. Its onOptionsItemSelected switch starts the matching activity. The MicrosoftOutlook activity exists, but nothing in this menu starts it. For issue 16 I'll add one more item with an unused id, 120, labelled with R.string.classic_foreground. That same string probably already serves as the Outlook screen's subtitle, so the menu entry and the screen read alike. I'll add a case 120 that starts MicrosoftOutlook with a plain Intent and no extras, following the existing menu items and not any new navigation mechanism.

A new case needs its own break. Otherwise it falls into the case after it, or is fallen into from the case before it. The Outlook activity is switching to saveSetting, so its other callers probably need a look too. A test should select item 120 from Calendario and check that the next activity is MicrosoftOutlook. It should then sign in, sign out, and try an export without network, which should show the error status and leave outlookData empty.